A user's contacts appear in the app's contacts tab, but they never reach the device's address book. When a contact stops being one, for example because that account is deleted, it should also disappear from the address book. After sign-out, none of the user's contacts should remain there. The point is for the address book to mirror the contact list the server returns, so other apps on the phone see the same people and nothing stale is left behind.

Right now buildContactsDisplayList requests RequestGetContacts and passes the users to the users module. It then builds Contact entries from each UserVM and fills the display list with them. Nothing touches the device's address book. The configuration already offers a phone-book provider, PhoneBookSynchronizer, which has addOrUpdateBalonetContact and deleteBalonetContact, so I can push each returned uid through it while building the list. Removals are harder, because the server only returns the current contacts. To know who left, I'll keep the uids of the last load in preferences under "contacts_uids" as a comma-joined string. On each load I delete every stored uid that isn't in the new set, then store the new set. A missing or empty preference has to mean no previous uids, and splitting an empty string must not produce a bogus uid to parse.

Sign-out needs matching work in AuthModule. It should call the provider's deleteAll and clear "contacts_uids"; otherwise the next user's first load would diff against the old user's uids. The Android side also needs an account authenticator service declared for the account type the contacts live under. Tests should cover several things. After the contacts tab loads, both other users' uids end up pending in the synchronizer's preferences, since they have no phone number yet. After one of them deletes their account and the app reopens, that uid is gone. After an account deletion and sign-out, the synchronizer's preferences end up empty.